When the score layout is taller than the screen, it gets scaled down to fit, but the narrower result sits left of center: it moves right by only a third of the spare width. It should be centered horizontally, with equal empty space on both sides.

In the iHeight>height branch, the code shrinks iAdjustedWidth by the ratio height/iHeight, then derives iCellWidth and iCellHeight from it. It then sets iWidthLeft to (width-iAdjustedWidth)/3, so two thirds of the freed width end up on the right. The btnshow placement, iWidthLeft plus half of iAdjustedWidth minus half the button width, assumes iWidthLeft is a true centering offset. So the button also lands left of the screen center. The fix is to divide by 2 and update the comment. Cell sizes and the scaling are left as they are, and every view that builds on iWidthLeft probably moves with it.

The LaunchTest case at 1000 by 400 has to change. The layout is 489.4 high, the width shrinks to 817.4, and lbllefttitle's left moves from 72 to 103. The test should also keep ivscoreleft1's width at 174 and lbllefttitle's height at 30, which shows that only the horizontal offset changes.